The region picker's Java code needs to fill a row's width and to give elements a fixed size, width or height in dp. The Sizes helper object offers no way to do any of this from Java today. The region picker's layout cannot be expressed until it does.

Today Sizes only materializes a modifier against a composer. It does not expose fillMaxWidth, size, width or height. Java cannot call Kotlin's Dp value class extensions directly, so any dimension the region picker needs has no route in. I want a ready-made fillWidth value, wrapped as a FillModifier, that code can reach as a static field. I also want size, width and height entry points that take a plain Float, convert it with .dp, and chain onto the modifier passed in.

Each result comes back wrapped in ModifierValue so it fits the UiModifier type the picker passes around. That wrapper compares by the inner modifier, which keeps equality and recomposition skipping stable. Taking Float rather than a Dp keeps the Java side free of the value class. The imports for fillMaxWidth, height, size and width come with this. A test should check that size(Modifier, 24f) equals ModifierValue(Modifier.size(24.dp)), and do the same for width and height. It should also check that fillWidth wraps Modifier.fillMaxWidth().